The utility class that wraps the native identify library has small inconsistencies that make it hard to read and easy to break. The secret-key export buffer is sized from the access-key length, not its own. Several methods use misspelled length variables and compare the JWT payload result against a bare 1024 that repeats the buffer size. A few methods store a string in a temporary only to return it. Behaviour should stay exactly the same. The goal is code where each buffer and its stated length plainly match, so future size changes cannot drift apart.

In the two methods that call IdentifyLibrary.exportAKSK, the code declares akLen and skLen, both 64. It allocates szAK from akLen, but it also allocates szSK from akLen. It then passes skLen to the native call as the size of szSK. Because both values are 64 today, nothing goes wrong at runtime. Still, the buffer and the length that describes it come from different variables. If someone later raises skLen alone, the native side would be told the buffer is bigger than it really is. Sizing szSK from skLen ties the array to the number passed with it. Runtime behaviour stays the same.

The JWT methods have the same kind of drift. The code sets paylaodLen to 1024, allocates outputPayload from it, and passes it to checkWithJWT and checkWithJWTEnv. The grow-and-retry branch, though, tests res against a literal 1024. I want that test to use the same variable as the allocation, so that changing the initial size can never leave the retry threshold behind. I'm keeping the comparison strictly greater-than. A result equal to the buffer length still counts as fitting, just as it does now, and I don't want to change which results trigger a second call. The retry still allocates exactly res bytes and passes res as the length, and that stays as it is.

The naming is a readability problem. The parameter is identifyData, but its length variable is identityDataLen, and the payload length is spelled paylaodLen. A reader has to look twice to be sure these belong together. I'm renaming them to identifyDataLen and payloadLen in every method that uses them: identifyCheckEx, the two JWT methods, and the method that calls checkTokenExReturnEnv. They are all local variables, so nothing outside each method is affected. I could have brought in a shared constant for 1024 across the class. But each method sets its own sizes, and some other buffers (envIdLen, for example) use the same number for a different purpose. Tying them together would suggest a link that isn't there, so I'm keeping the sizes local.

In the methods that return an environment id or a picture auth URL, a new String is built into a local variable (envId or outPicUrl) and returned on the next line. Returning the expression directly removes the temporary without changing the charset, the copy loop, or the surrounding catch of UnsupportedEncodingException. I'm leaving log messages and exception texts as they are, including their existing spelling. Callers or log searches may depend on that exact text.

No other file has to change, because every rename is local and no signature moves. I should still check that no other method in the class uses the old variable names in a path I haven't edited. A missed rename would fail to compile, so the build itself catches that.

For tests, the key thing to pin down is the JWT retry path. The native call should be stubbed to return a value above the initial buffer size on the first call. The test then checks that a second call happens with a buffer of exactly that size, and that the returned payload matches. A return equal to the buffer size should not cause a second call. For exportAKSK, a test should confirm that the key buffer and the length passed alongside it agree. Whether IdentifyLibrary can be stubbed easily still needs a look.